Sign-in login actions are plain integer codes in a_2, which today offers only a name lookup and valueOf-style parsing. Callers need the usual enum companions: a printable form of a code where 0 means no action, and the full ordered set of codes.

In a_2, the sign-in login actions are integers from 1 up to the length of LOGIN_ACTION_NAMES. q(loginAction) gives the name by indexing LOGIN_ACTION_NAMES[loginAction - 1], and w(name) maps a name back to its code. Nothing handles the "no action" case, where 0 stands for a null enum value. Passing 0 to q would index at -1 and throw. There is also no way to list every action. Callers probably need both of these to print a nullable action and to loop over all actions, as enum toString() and values() would let them.

I'm adding s(int), which returns the literal "null" for 0 and otherwise defers to q. I'm also adding b(), which builds a fresh array of the codes 1 through LOGIN_ACTION_NAMES.length in order. Building it from the names table keeps the two from drifting apart, and returning a new array each time means callers can't change shared state. Tests should check that s(0) is "null", that s(k) equals q(k), and that b() has the same length as the names table with b()[i] == i + 1.